The high-level model loader no longer builds against the rest of the project. It still imports download, file and device helpers from an old package prefix. It calls several helpers in a shape they no longer have, and it reads fields on the resource entities and the model config by names that have since changed. Please bring this class in line with where those helpers and models now live and how they are declared. Fetching, downloading, unpacking, md5 checking and model-path resolution must keep working exactly as they do now.

LoadHighLevelModelAction drives the whole high-level model flow. It fetches kit info for "high_level_model", diffs it against what CacheState.highLevelModelInfo records, downloads and unzips new archives into a folder named by md5, and later checks and resolves model files using each folder's ModelConfig. The logic is fine. The problem is that the class references things that are no longer where or how it expects them. Its imports still point at com.media.musessdk.app.device, com.media.musessdk.app.download.coroutine, com.media.musessdk.app.model.resource and com.media.musessdk.file.util. Meanwhile the model classes it already imports come from app.model.resource, and other callers now take resolveChild from file.util.

The call shapes have also drifted. Elsewhere, unzipOrThrow and deleteOnExist are now called with a File receiver, as in file.unzipOrThrow(parent) in CoroutineDownloader. isMd5Same now calls md5OfFile() on its receiver. So my calls to unzipOrThrow(file, path) and md5OfFile(someFile) have to become receiver calls, and I'll give syncDownload the same treatment, calling it on the target file. parseLibFileEntities goes the other way. I currently call it as an extension on the cached string, and I need to switch to passing the string as an argument. That's the form I'm writing against, but I should confirm its declaration once more. CacheState's prefs are now highLevelModelCached, highLevelModelDownloading and highLevelModelInfo, so my existing reads of highLevelModelInfo finally resolve. I should still check that nothing else here uses the old snake_case names.

On the model side, LibFileEntity's resource and modelList have become resourceType and highLevelModelList, and ModelConfig's files list is now fileConfigs. These appear in several places: the filter and flatMap in fetchNewVersion, updateModelConfigs, the all() check over recorded models, loadModelPaths and the per-file md5 verification. I'll rename every occurrence rather than add compatibility shims. The class owns no public API for these names, so shims would only keep two spellings alive.

I'll change nothing in the control flow, and that is the main risk to watch. The filters in fetchNewVersion must keep reading "high_level_model" with a non-null list and drop blank md5s. New models must still be skipped only when their md5 is already recorded, even if the url differs. The unpack path must stay targetDir plus separator plus md5, because hasLocalModels and updateModelConfigs resolve that folder. The recorded-model check must keep its edge behaviour: with no recorded models all() returns true, and a blank md5 makes it false. In the per-file check, a missing file or one md5 mismatch must still fail the whole model. downloadAndUnzip still wraps everything in runCatching and returns false on any throw, including a null modelUrl.

The Gson parsing of ModelConfig depends on how fileConfigs maps to the JSON key. If the field was renamed without a serialized-name annotation, existing on-disk config files would parse to an empty or null list. That would make loadModelPaths return nothing and could make the all() check pass vacuously. I need to check the ModelConfig declaration before trusting this, and check LibFileEntity the same way for the cached highLevelModelInfo JSON.

A test should first pin down that the class compiles against the current helpers. Beyond that, it should feed a cached info string and a fetched list to fetchNewVersion and assert that only models with unseen, non-blank md5s are added. It should then write a sample config plus files under an md5-named folder and confirm that paths resolve and that the md5 check passes, then fails after one file is altered. Empty and blank-md5 recorded lists should give true and false respectively.